Type rendering here goes through a project-local collection helper whose trailing numeric argument is hard to read, while nearby code is moving onto the Kotlin standard library. I want type arguments joined the standard way, with the same visible output as today.

Today the rendering method appends baseName(), then, if getTypeArguments() is non-empty, joins them into the builder through CollectionUtils.joinTo with ", " as separator, "<" and ">" as prefix and postfix, a null transform and a trailing 112. That 112 looks like a mask selecting defaults for the remaining parameters, but its exact meaning is unclear. After the type arguments, "?" is appended when isNullable() holds. The same move is happening in the companion files: local empty-list, size and list helpers are giving way to CollectionsKt, ArraysKt and StringsKt. I'll call CollectionsKt.joinTo directly and spell out every argument. That means limit -1, so there is no truncation, "..." as the truncation marker, and a null transform. This way nothing depends on how the mask is read.

The empty-list guard stays, so a type without arguments still renders with no brackets. I should check whether CollectionUtils has other callers before deciding if it can go. A test should pin down that "Base<A, B>" renders exactly, that the "?" suffix follows the closing bracket, and that a long argument list is never cut short with "...".